The API client lacks calls the app's new screens depend on. The shop cannot list the cars for sale, list the cars a user owns, or put an owned car into use. The noble screen cannot load a user's noble, buy or upgrade a level, or save the hiding switches the user changed. The wallet cannot bind a bank card, list recharge channels, or fetch the list of recharge agents. A family cannot list its anchors with a keyword filter and paging. Each of these screens needs the matching server endpoint reachable from the client before it can work.

ApiClient2 is a thin layer over RequestParams. Each method builds a params map with params(...) and passes a server path and the caller's ResultCallback to send. It already covers car purchase through buyCar, bank card listing and changing, USDT, exchange logs, bank recharge, and live records. The new shop, noble, recharge and agent code calls methods that do not exist yet: NoblePresenterImpl calls getNoble, buyNoble and updateNoble, AgentModel calls getAgentList, and the recharge screen and the props screen need channels and owned cars. Nothing is broken in the existing methods. The gap is only the missing endpoints.

I follow the existing pattern exactly, one generic method per endpoint with the path inline. Shop and noble calls go under /center-client/shop, wallet calls under /pay-client, and family anchors under /live-client/live. getShopCars, getMyCars and getRechargeChannels take no arguments, so they pass an empty params(). useCar takes a long gid, which matches how buyCar identifies a car. buyNoble takes an int levelId, and the presenter's levelUp reuses it, so upgrading needs no separate endpoint. updateNoble accepts the whole noble object and hands it to params(noble). I still need to check that RequestParams has an object-taking overload that flattens the fields, so the hiding switches actually reach the server. bindBankCard merges the caller's card map into getBaseParams() with putAll, rather than listing each field by name, because the card form's fields may vary by bank. getAgentList passes the caller's map through unchanged, the same way requestBankRecharge does, since AgentModel already copies it into a HashMap.

Edge cases I want to settle. In getFamilyAnchors the keyword can be null or empty, and I need to confirm params() skips or tolerates null values the way it must already do for the nullable Longs in getLiveRecords. In bindBankCard a key in the card map could overwrite a base parameter. That is probably harmless, but it is worth a glance.

A test should capture, for each new method, the path and params that reach send. It should check that bindBankCard's params contain both the base keys and the card keys. It should check that getAgentList forwards the map unchanged. It should check that updateNoble serialises the noble's switch fields.